In the view-binding bind methods, the local that holds the resource name of a missing child is just called str. That name says nothing about its role. I want it renamed to something descriptive across all these binding classes, so the failure path reads clearly, with no change in behaviour.

In FilmFragmentHomeBinding.bind, twenty lookups run in sequence, and each one is nested inside the previous null check. Before each lookup, i is set to that child's ID. If any lookup returns null, control falls through to a single exit. That exit resolves i with getResourceName, stores the result in a String called str, and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. The generic name str hides the fact that the variable holds the missing child's resource name. I'm renaming it to missingId so it matches what it carries. I considered inlining the call into the throw and dropping the variable, but a named local documents the failure path better.

This is a pure rename. The declaration, the assignment and the concat argument all change together. The lookup order, the message text and the exception type stay the same. The sibling binding classes use the same pattern, so they get the same rename for consistency: FilmDialogEditMoreBinding, FilmDialogFilmRenameBinding, FilmDialogLoginFailureTipBinding, FilmDialogLanguageChooseBinding, FilmDialogPersonalInfoExportEmailInputBinding, and FilmItemHomeBannerListAdapterBinding, which declares the variable inline. A test should confirm that binding a view with a missing child still throws the same message naming the first missing ID.